The available-promotions transaction screen still declares its requests with the custom ServerCall wrapper, while the promo service is meant to hand back standard Retrofit calls. The screen should work with Retrofit's call type directly, like the other fragments, so that it builds and the verify and transaction-listing requests behave as before.

Right now AvailablePromotionsTransaction holds the results of PromoService.verifyDetailsAdvance and fetchPromotionTransactions as ServerCall objects. It imports ServerCall from `networking`, while the sibling fragments import it from `network`. I can't tell why the package names differ. Either way the wrapper is going away. The service interfaces are probably being changed to return retrofit2.Call, so these local declarations no longer match. I'd rather not keep an adapter or subclass of ServerCall around for one screen. The callers only use the call to enqueue a callback, and elsewhere that callback is RetrofitCallback, which already fits Retrofit's Call. So changing the import and the two declared types should be enough.

Other fragments need the same edit: AvailablePromotionsDetail, the time-restriction screens, the card-enrollment screens, wallet transfer, and registration. PromoService and the other API interfaces still need a look to confirm what they now return. This screen's request building and showProgressDialog handling don't change. A check should confirm that the fragment compiles, that both requests are still dispatched with the same parameters and page number, and that the existing success and error handling still runs.